Across the app, view lookups still wrap `findViewById` results in explicit casts, such as `(Button)` or `(RecyclerView)`, in activities, fragments and adapter view holders. These casts are redundant and produce lint warnings. The cleanup should drop them everywhere so the code reads more cleanly and the warnings go away, without changing any behaviour.

In `BusActivity.onCreate`, each field lookup casts the result of `findViewById` explicitly. This covers `drawerLayout`, `navigationBtn`, `followBtn`, `routesReclylerView`, `driverFrame`, `driverName` and `driverContact`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so the casts add nothing but noise and redundant-cast warnings. Removing them keeps the same runtime checks. A mismatch between a field's type and the actual view type would still fail with a ClassCastException at the assignment, just as it does now. I am not adding view binding or a helper method, because the goal is a mechanical cleanup and not a refactor.

The same pattern appears in many other classes. These include activities, fragments using `view.findViewById`, and adapter view holders using `itemView.findViewById`, so I will apply the same edit consistently across all of them. The only risk is a lookup whose result is not assigned to a typed variable, where inference could fail. These lookups are all direct field assignments, so that case does not come up. No new test is needed. The build compiling, plus the existing screens still inflating and binding their views, confirms nothing changed.